The in-app payment web page grants location to any site that asks, without asking the user. The user should see a prompt naming the requesting site and choose to allow or refuse. The page also handles its results badly. In the extension flow, any address that is not the success page is treated as a failure, so the screen closes mid-flow. A malformed failure message in the address can crash the app. A page reopened with a new address keeps the old one on record. Users should be asked before sharing location, and the flow should finish only on a real result.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin loaded in this screen gets location silently. I want the user to decide. `DialogUtils.showTwoBtnDialogInActivity` already offers a two-button dialog, so I'll use it. The title is "位置信息" and the message is the origin followed by " 请求获取您的位置". "拒绝" invokes the callback with false and "允许" invokes it with true. Retain stays false either way, so nothing persists past this prompt. The common web view screen has the same handler and gets the same treatment.

The result handling has two problems. First, the `REPAYMENT_FAILURE` branch runs for every source, including source 3, the extension flow. Its own branch further down then treats anything other than "success.html" as a failure and calls `finish()`. So an intermediate page in that flow probably sends `action_ll_h5_failure` and closes the screen. I'll keep source 3 out of the generic failure branch. In its own branch, failure will require `REPAYMENT_FAILURE` in the address, and other pages just keep loading. Second, the failure text is pulled out with `URLDecoder.decode`, which throws `IllegalArgumentException` on a bad percent escape. Only `UnsupportedEncodingException` is caught, so a malformed address can crash the screen. Catching both keeps the failure broadcast going. The toast is skipped in that case.

`onNewIntent` loads the new address but leaves the `url` field holding the old one. Anything that later reads `url` probably acts on a stale value, so I'll assign the field before loading. The common web view gets the same fix. That matters there because its bridge now compares the current page against `url`.

A test should drive `onGeolocationPermissionsShowPrompt` and check three things. A dialog appears. Refusing passes false to the callback. Allowing passes true. For source 3, an intermediate address must not finish the activity. A `REPAYMENT_FAILURE` address must send `action_ll_h5_failure`, and "success.html" must send `action_extension_h5_success`. A failure address with a malformed escape, under a source other than 2 or 3, should still broadcast failure without throwing. After a new intent, later checks should see the new address.